The generated binding class for the item card layout, and its sibling binding classes, cannot be built against the standard AndroidX data binding library. They extend and call into the base binding through short, unclear names (a `k_2` includes holder, a `v_2` base class, methods like `B`, `L`, `C`, `H`, `J`, `M`, `O`, `R`, and a raw field `i`) that the real library does not offer. The bindings should compile and behave correctly against the public `ViewDataBinding` API, with the included `textItem` layout still wired to its parent and kept in sync.

Right now `ItemCardBinding` builds a `k_2` holder of size 3 in its static block and registers one included layout at index 0 through `B(0, new int[]{1}, includedLayouts, new int[]{2131558728})`. The constructor maps views through `v_2.L(root, 3, INCLUDES, VIEWS_WITH_IDS)`. It then assigns the parent straight into the included binding's field `i`, tags the root and calls `J()`. The overrides `C`, `H`, `J`, `M` and `R` act as execute, has-pending, invalidate, field-change and lifecycle-owner hooks, and each one forwards to `textItem`. Nothing on the library side matches these names, so the class fails to compile and does not take part in the real binding lifecycle.

The fix is to speak the library's own vocabulary. The holder type becomes `IncludedLayouts`, the base type becomes `ViewDataBinding`, and each hook overrides its real counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. `O()` becomes `requestRebind()`. A bare rename is not enough. `setIncludes` takes the layout names before the index array, so the `String[]` and `int[]{1}` arguments have to swap places. `onFieldChange` takes `(int, Object, int)`, not `(int, int, Object)`. The parameter order in the signature has to change, and whatever the body does with `obj` and `i` after the `localFieldId != 0` guard still needs a look. `mapBindings` also takes a leading component argument, and I pass `null` for it.

I could keep writing to the parent field directly and keep calling a package-level execute method on the child. Using `setContainedBinding(includedBinding)` and `executeBindingsOn(this.textItem)` is better: those are the protected entry points the library gives subclasses for this, and they are what the library expects generated code to use. A direct field write would depend on internals that may not be visible from `app.databinding` at all. The null check around `textItem` stays in place, since an included binding can in principle be absent. The dirty-flag handling stays as it is: `-1L` initially, `2L` on invalidate and `0L` after execute.

The same shape repeats in `PanelDetailBinding`, `ChartPanelBinding`, `DiagramPanelBinding` and probably other binding classes. They differ in the includes size, the include index, the ID table and their own view fields, but each needs the same import swap, argument reordering and override renames. `DiagramPanelBinding` also imports `TextBindingAdapter` from a different package, and I need to confirm that package exists. The `*BindingBase` superclasses probably declare `textItem` and need to type it as a `ViewDataBinding` subclass that exposes these methods. The `StringDecoder` calls stay untouched.

A test should inflate the item card layout, construct `ItemCardBinding`, and check that the root is tagged with the binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, that `invalidateAll()` makes both parent and child pending again, and that `setLifecycleOwner` reaches `textItem`. It should also check that `onFieldChange` returns false for any `localFieldId` other than 0.